The car-plate lookup screen no longer fits the project's networking layer. It still reaches the shared network entry point through the old getter-style accessors such as getSelectCarModelApi() and getQiniuTokenApi(). It also wraps requests in the static NetExtentions.async(observable, this) helper. Other screens now use the property-style accessors and the chained async(this) style, so this one is out of step. Please bring it in line so it builds against the current networking API. The plate, VIN, history, Qiniu-token and plate-photo lookups must behave exactly as they do now.

This activity makes several kinds of network call. toLyVehicleSetting, the plate-number save and the lookup-record call go through NetWork accessors such as getSelectCarModelApi(), getSavaPlateNum() and getMjRecordCountApi(). They then set observeOn and subscribe by hand, and toLyVehicleSetting and the record call also set subscribeOn. selectHistory, getPlateNumInfo, getCarModelByVin, getQiniuUploadToken and getPlateNumByPic build an observable from a NetWork accessor and pass it to NetExtentions.async together with this. They subscribe to whatever comes back.

The other screens I'm updating now write NetWork.selectCarModelApi, NetWork.qiniuTokenApi, NetWork.repairPublishApi and similar. NetWork probably exposes its APIs as properties now, so the get-prefixed calls here are left behind. Those screens already chain .async(this) on the observable, so an async extension lives in the extentions package. That makes NetExtentions redundant in this file. The fix is to drop its import, import the async extension directly, and move each call site to the property form and the receiver-style async.

I could keep NetExtentions.async here and change only the accessors. Doing so would leave this screen as the lone holdout on a second style, and it might stop compiling if NetExtentions goes away. Using the extension matches the sibling activities and reads more naturally: each chain runs top to bottom instead of being nested in a call. Whether the extension does exactly what the old helper did still needs a look, meaning the same schedulers and the same tie to this as a lifecycle owner. The existing .async(this) uses elsewhere suggest it does.

Everything around the calls has to stay put. selectHistory, getPlateNumInfo and getCarModelByVin keep their doAfterTerminate { dismissNewLoading() } on the observable before it is made async. The loading dialog still closes on both success and error. getQiniuUploadToken has no doAfterTerminate, and it dismisses the loading inside its success callback. That arrangement is unchanged and it still stores mQiNiuToken from QiniuTokenBean. getPlateNumByPic folds repairPublishApi.getPlateNumByPic(picFullPath) straight into the chain with no intermediate variable. That matches how the old code passed it inline. The error lambdas and the casts on it.data, such as to CarModeInfoAndSalesList and to MutableList<String>, are untouched. The hand-written scheduler chains in toLyVehicleSetting and the record call also keep their subscribeOn and observeOn, the plate-number save keeps its observeOn, and only the accessor changes. The savaPlateNum property keeps its existing spelling, since that is how NetWork names it.

Other call sites move the same way in the same pass. PostPicEnquiryActivity, CarOwnerOfferCreateActivity, ComparePriceActivity, EnquiryDetailEmptyActivity and SelectPicFragment switch to the property accessors too. Several of them also pick up CreatePresenter from its new package. Any remaining callers of NetExtentions or the getter forms elsewhere need a search so that nothing is left on the old API.

The first check is that the module compiles. Beyond that, the main risk is behaviour, so a check should walk through each flow. The points to pin down are:
- The history list fills in.
- Plate lookup shows the VIN box.
- VIN lookup resolves car models.
- The Qiniu token is fetched before upload.
- Plate-from-photo fills the plate.

In each case the loading indicator should dismiss on both success and failure. Results should also arrive on the main thread, which confirms that async still switches threads as NetExtentions.async did.